In the Kuaishou native ad wrapper, the action type for app-download ads is set with a bare literal 2 rather than the shared download action-type definition. If that definition changes or differs, download ads get the wrong action type and call-to-action text. Download ads should map to the standard download type.

In KsNativeInfo, when the ad's interaction type is 1 (per the comment, an app download), setActionType receives the hard-coded 2; otherwise it receives -1. The action type then feeds ADSuyiActionType.getActionTex to build the CTA text, and it decides whether app details get filled in. The literal 2 only works as long as it happens to match the value ADSuyiActionType treats as download, which I still need to confirm. So I'll reference ADSuyiActionType.TYPE_DOWNLOAD directly, tying this mapping to the same class that interprets it.

I'm leaving the -1 fallback and the interaction-type check as they are. If TYPE_DOWNLOAD turns out not to equal 2, behavior changes on purpose, so I should check any other code that compares getActionType() against 2. A test should confirm that interaction type 1 yields TYPE_DOWNLOAD and the matching download CTA text, and that any other interaction type yields -1.